When a seller whose shop has no scene photos opens the live-photo screen, the loading spinner never goes away. The screen stays covered and cannot be used. After the shop data loads, the progress dialog should close whether or not the shop has a scenery image. A regression test should guard this case for shops without scene photos.

In TakeoutSellerSavaLivePhotoActivity, the handler takes the UserBean and reads getFood_shop().getScenery_image() into live_photo. If that value is null, it breaks out early. The existing comment already says this break skips the dismissProgressDialog call further down, so a shop with no scenery image leaves the dialog showing forever. The fix is to call dismissProgressDialog() inside the null branch before breaking. That way the grid is still left unchanged, which is the current behaviour for a null photo string, and only the dialog closure is added. I could restructure the case to fall through to the shared dismissal, but the code after the check clears and refills the list the adapter is bound to. Running that with a null string is riskier than a one-line dismissal. I'll also update the comment so it matches.

The test sets up the backend with an empty scene_photos array and removes scenery_image from shop 201. It then logs in as 13800000002, builds and sets up the activity, and waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts the dialog is not showing.